The service note dialog loads its note through single-letter calls whose meaning is unclear, and through a card-balance request that is probably not what the settings API offers for this lookup. It should load and show the note the same way the full-screen service note activity does.

Right now loadServiceNote builds the settings API, requests getCardBalance with the token, "-1", "1", "-1" and noteCode, chains b and c, and passes the result to a. Reading the callback, b takes an Action1 that gets each ApiResponse<CardBalance>. On success it fills the view, and otherwise it shows mMsg through ToastUtil2. c ends the chain, and a registers the result on a CompositeSubscription. I'll spell these out as add, doOnNext and subscribe, so the chain reads as the standard RxJava call it already behaves like.

The request itself should be searchPartnerCardTypes with the same five arguments. The ServiceNoteActivity counterpart gets the identical rewrite, so the two paths stay in step. I still need to confirm that the settings API really declares that method and that it returns ApiResponse<CardBalance>. The callback body and the response type stay unchanged. A test should check that opening the dialog with a code calls searchPartnerCardTypes with those arguments. It should also check that a successful response updates the view and a failed one shows mMsg.